In the in-app browser, two things are broken. Tapping fullscreen on an embedded video hides the title bar but never shows the video, and it is not cleaned up when fullscreen ends. Links with non-web schemes inside pages also do not reach the app's own URI handling. Fullscreen video should display and dismiss properly, and such links should open through the app. The JS bridge's imusic messages must keep working.

In the WebViewClient's shouldOverrideUrlLoading, an empty scheme or "about" returns false. Any other scheme that gets this far is never passed to handleUri, so custom-scheme links from the page go nowhere useful. I will send everything past those checks to handleUri with the parsed Uri and the view, and return true. The catch is that the JS bridge talks through imusic:// URLs, which onLoadResource picks up only if the WebView actually loads them. So "imusic" has to be let through alongside "about", or the bridge would go quiet. Earlier checks in this method probably already deal with http/https; I still need to confirm that before web links start going to handleUri. A test should cover all three cases: an about: URL and an imusic: URL are not overridden, and some other scheme reaches handleUri and returns true.

For fullscreen, onShowCustomView keeps mCustomView and its callback but never attaches the view to anything, so nothing appears. I will add it to the activity's decor view at MATCH_PARENT, guarded by a null check on getActivity(). In onHideCustomView, before mCustomView is cleared, I will remove it from whatever ViewGroup parent it has. Checking the parent rather than assuming the decor view covers the case where it was never attached because the activity was gone.